The list screens check for the API's "no more data" error by comparing against a bare literal 6 in many onError handlers. The intent is unclear and easy to break. The check should use one shared, named error code so that every screen agrees on what means end-of-list.

In the image list fragment's load-more callback, onError compares e.getCode() to a hard-coded 6. On a match it calls imageAdapter.loadMoreEnd(). Anything else goes to loadMoreFail(). The same magic number appears in many fragments and at least one activity. There, 6 is shown as the empty page instead of ending load-more. The only explanation is a comment, sometimes in Chinese. If the server-side code ever moves, each copy has to be found by hand. I'll point all of them at a NO_DATA constant on FactoryException in com.api.exception, since that is probably where API error codes are mapped. I'd rather not define a local constant per class. I need to check that NO_DATA exists there and equals 6. That keeps behaviour identical.

The branch outcomes don't change. A test should confirm that an ApiException carrying the NO_DATA code still leads to loadMoreEnd, while any other code still leads to loadMoreFail. The stale "code 6" comments can stay for now.